Code that reads and writes the organization member table goes through two separate static helper classes, MemberDbOperator and MemberTableDao. They expose methods with the same names, such as deleteMemberByTwoSelection and queryGroupMemberBySelection. OrganizationManager uses one and MemberDao the other, so any fix to member queries has to be found and made twice, and the two can silently drift apart. I want all member-table access in the organization module to go through one shared helper, with the same results for every caller.

Right now OrganizationManager calls MemberDbOperator for several operations. doDelete removes members by "inviteid" and "mid" through deleteMemberByTwoSelection. insertMember and insertMemeberWithId go through insertSingleMember. queryInvitedByGroupIdMobile calls queryGroupMemberBySelection with "mobile", the group id, true and a null last argument. queryInvitedMemberByInvitedId calls querySingleBy1SelectionAnd on "inviteid". MemberDao does the same kind of work through MemberTableDao. It calls deleteMemberBy1Selection, deleteMemberByTwoSelection, queryAdminOrgid, the two-selection And/Or queries, queryBy1SelectionAnd, and queryGroupMemberBySelection, passing "mobile" as the last argument where OrganizationManager passes null. Two helpers with matching method names over the same table is the root of the duplication.

I could keep one of the existing classes and point the other callers at it. Neither name fits well: "DbOperator" is vague, and "TableDao" clashes with the real DAO classes in db.dao. So I'm routing both sets of callers to a single class, MemberDataProvider, under organization.db. It keeps the method names and argument orders the callers already use, so each call site only changes its class reference. That class has to carry the union of both method sets. In particular, queryGroupMemberBySelection must keep treating its last parameter the way each old helper did, for both the null and the "mobile" case. insertSingleMember must still return the inserted row id as a long. The delete methods must still return affected-row counts. insertMemeberWithId still catches Throwable and returns 0, and that doesn't change here. Any other code still importing MemberDbOperator or MemberTableDao probably needs the same switch before the old helpers can be retired, and I should search the project for them.

Tests should pin down that, against a seeded member table, each caller returns what it did before. That covers deletes by one and two selections, insert returning an id, and the group/mobile query with invited set to true, in both its null and "mobile" forms.